The Kafka client factory no longer fits the shared code around it. Console errors now take a kind and details instead of an error id and message. Producer compression and acks are converted through their companion objects. The tuple pattern in the schema registry client setup is also awkward under the current compiler. The factory should build again with the same client settings and error reporting as before.

`KafkaConnectClientInitError` still passes `errorId` and `errorMsg` to `ConsoleError`. The shared error type now names these `kind` and `details`, and the API encoder matches on `error.kind` and reads `error.details`. I only rename the arguments. The kind stays `InternalError`, the title and anonymized message stay the same, and the cause is still kept, so the encoder still turns this into a server error. In the producer settings, `compression.toKafkaApi.name` and `ack.toKafkaConfig` read like extension methods. Those probably no longer exist, so I call `ProducerCompressionType.toKafka(compression).name` and `Ack.toKafkaConfig(ack)`. The `compression.type` and `acks` values must not change.

In `KafkaClientFactoryLive`, the for-comprehension destructures `(schemaRegistryClientWrapper, rawHttpClient)` directly in a generator. The code is probably on Scala 3 now, where that pattern is treated as refutable and needs `withFilter`, which ZIO does not offer cleanly. I bind `clients` first and split it with a value definition, which keeps the same behaviour. Other callers of the old `ConsoleError` parameter names still need a look. A test should check that the producer gets the expected `compression.type` and `acks` strings, and that a Kafka Connect init failure still encodes as a server error with its title and details.